Several screens, including the zones picker, return their result as a bare -1 and lean on comments to say it means "OK". This hides intent, and the comments can drift from the code. The result codes should read as Android's named constants so each screen's contract is clear without a comment.

In ActionClickListener9, the branch that confirms the zone selection builds an Intent. It puts EXTRA_SELECTED_ZONES into it: the selected zones copied into an ArrayList, joined with commas, then formatted for display. It then calls setResult(-1, intent) and finishes. A comment above explains that -1 is Activity.RESULT_OK. The value is correct, but a reader has to trust the comment. The same literal, with or without such a comment, shows up in other activities and callbacks, so I'm making the same change across the project.

The fix is to import android.app.Activity and pass Activity.RESULT_OK. The comment then becomes redundant and can go. I'm using the framework constant rather than a local alias, because callers compare against the same constant. Behaviour is identical, since the constant's value is -1. Elsewhere, bare 0 results and resultCode == -1 checks in onActivityResult need the same treatment, using RESULT_CANCELED and RESULT_OK. A test should confirm that the zones screen still returns RESULT_OK with the formatted zone extra.